When an internal workspace frame is saved while docked (maximized), the desktop file records its maximized location and size. After the desktop is reopened and the frame undocked, it does not return to its earlier position and size. Saving should keep the frame's normal, undocked bounds.

Right now writeExternal in InternalFrame stores "X", "Y", "Width" and "Height" from getLocation() and getSize(). Those are the frame's current geometry. When the frame is docked, that means the maximized bounds covering the desktop, so the undocked placement is lost as soon as the desktop is written. JInternalFrame already tracks the bounds a maximized frame restores to through getNormalBounds(), so I'll write those four values from it instead. That is simpler and more accurate than asking whether the frame is maximized and choosing between two sources.

One thing still needs a look: that getNormalBounds() matches the current bounds for a frame that was never maximized. Swing's JInternalFrame returns the current bounds when no normal bounds are set, which covers that case. I also need to check that the read side applies these values as the bounds to undock to, rather than treating them as the current maximized size. A test should dock a frame, save and reload the desktop, then undock the frame and assert that its bounds equal the pre-dock bounds.